Three core classes still carry single-letter-style names: ad (the cached entries table that schedules refresh queries and builds request bodies), ai (the typesetter that turns page records into layout), and ag (the file manager). Code that uses them, such as AppContext, NodeCodec, LinkUtil and the tests, is hard to read. Comments already have to explain "the typesetter ai". The classes should carry descriptive names that say what they do. Every use, doc comment and test should follow. Behaviour must stay exactly the same: same queries, same default navigation page, same file manager modes.

AppContext holds an adCache field of type ad. It builds it in the constructor with new ad(this), then calls init(true) and applyEntries(false). It reaches the class statically for getPage, pageTemplate and defaultUrl. loadDefaultNavi and the recent-list page both build a typesetter with ai.create(page). openFiles constructs an ag over the view. None of these names says what the class is. The comments work around that with phrases like "ad's entries" and "ad's query", and NodeCodec's header has to explain that the records become calls of "the typesetter ai". The need is readability, not a fault in behaviour.

I'm renaming ad to AdCache, because it keeps the cached entries keyed by name, and the field is already called adCache. ai becomes LayoutEngine, since it lays out a Message and its own exception text speaks of a TypesetEngine. ag becomes FileManager, matching openFiles' doc comment. I could have wrapped the old classes in new facades, or added aliases and left the old names around. In Java that means either duplicate classes or delegation, and both leave two names for one thing. A plain rename is mechanical and leaves nothing stale. I'm keeping the field name adCache and the method searchRenderer as they are, and only its return type changes. That holds the public surface that tests touch, such as browser.adCache.setDefaultUrl, steady.

Every reference has to move together or the build breaks. In AppContext that means the field type, the constructor call, both LayoutEngine.create sites, the static calls AdCache.getPage in createPage, the font-size handler and goHome, AdCache.pageTemplate in createPage, and AdCache.defaultUrl in startRequests, entries and service. It also means the FileManager construction in openFiles. Outside this file, LayoutEngine's own constructors and static factories are affected, along with its self-qualified calls like copyStack and fillOption, and its use of AdCache.pageTemplate in addSearchResult. AdCache.loadPage's LayoutEngine parameter changes too. Then NodeCodec's engine field, constructor parameter, create call and newPair, LinkUtil's use of localSchemes, and BadAddressTest's static defaultUrl assignment. The ag class body and its other callers still need a look. Any reflective or string lookup by class name, for example in build or packaging configuration, would not be caught by the compiler, so I should search for the old names as bare strings too.

The file rename is an edge case. Each public class must live in a file of the same name, so the sources for ad, ai and ag move, not just their declarations. Comments matter as well. Stale mentions like "before ad.init", "ad.tryQuery sends at most one query…", "ad's query (kind 61 manual, 62 scheduled)" and Message's "ag's and BookmarkScreen's inner pages" should name the new classes so the docs don't point at types that no longer exist. The wording and the numbers in them stay as they are.

Nothing about logic changes. The timer still calls adCache.tryQuery only when adCache is non-null and the canvas is shown. service still refuses bodies that are null or shorter than 16 bytes, and refuses when the default URL is empty. Query kinds 61 and 62 still route to buildQueryRequest. I'll keep each edit to the identifier so a reviewer can check that no expression moved.

For tests, compiling the whole project is the main check that no reference was missed. BadAddressTest already covers AdCache.defaultUrl together with setDefaultUrl, and that a failed query to an unreachable address raises ProgressListener.timings[6] within its wait. I'd also want checks that goHome still falls back to the default navigation page when AdCache.getPage("lp_navi") is null, and that openFiles still installs a FileManager as the view's content.